Loading a configuration from the setup screen only works when the file picker returns a plain file path. Modern pickers usually hand back a content address instead. The app then either rejects a real .json file as having the wrong extension or fails to read it, so users cannot restore a shared configuration. Loading should work for both kinds of address.

Two smaller problems sit in the same screen. The timestamp format uses a 12-hour clock, so morning and afternoon times look the same. A scanned key code whose UUID and AC have the right lengths but contain non-hex characters should go to the fallback parsing rather than be treated as valid.

When the picker returns, the result handler in SetUpActivity builds a File from data.getData().getPath(). It checks the extension against ".json" and reads the file with a FileReader. That only makes sense for a file: address. For a content: address, the path is a provider-internal document path, not a location on disk. Depending on the provider, it may not end in the real file name, so the extension check fails. Even when it does end in .json, FileReader cannot open it. The fix has to separate two questions: where the file name comes from, and how the bytes are read.

For reading, getContentResolver().openInputStream(uri) handles both content: and file: addresses. Wrapping it in an InputStreamReader under the existing BufferedReader keeps the line-joining loop as it is. This is better than copying the content into a temporary file, which would mean extra I/O and cleanup for nothing. For the name, the display name from OpenableColumns.DISPLAY_NAME is the reliable source for a content address. I query for that one column. If the cursor is non-null and moveToFirst succeeds, I use its value. Otherwise I fall back to uri.getPath(). A file: address has no provider and gives no cursor, so its path still supplies the name. I wrap that name in a File only because Utils.getFileExtension takes a File. The cursor must be closed once the name is read. The FileReader import goes away, and Cursor, OpenableColumns and InputStreamReader come in.

The cancelled-picker case should keep reaching the "no file selected" toast. If data is null, data.getData() still throws before anything else runs, which is what the existing comment relies on. If a result arrived with a null address, the query would be handed null and would probably throw as well. That probably ends up in the same catch, but the catch clause still needs a look to be sure.

The date format uses "hh", which is 1 to 12 with no AM/PM marker. It should be "HH". Otherwise two stamps twelve hours apart are identical, and stamps do not sort in time order. Wherever df is used, probably when naming exported files, this matters.

In the QR handling, the current check tests only uuidS.length() == 32 and ac.length() == 16. A string of the right length with a non-hex character passes that check, and then Long.parseLong with radix 16 throws on it. Requiring the values to match 32 and 16 hex digits, in either case, sends such input to the existing Pattern-based fallback instead. I update the fallback comment to say it handles values that are absent or not hex of the right length. QRScanActivity has the same length-only test and should get the same hex check so the two scanners agree.

For tests, the existing load tests should pass Uri.fromFile(...) into the pick helper, so they still cover the file-address path: the .txt rejection, the truncated-JSON error, and the successful replace prompt. A new test should register an input stream for a content:// document address with the shadow content resolver. It then picks that address and expects the confirm-replacing-database dialog, which shows the bytes were read through the resolver. Under Robolectric that query may return no cursor. The name would then come from the fallback path, which in this address probably still ends in picked.json. So the test pins down reading through the resolver more firmly than the display-name lookup. A QR case with non-hex characters at the correct lengths would also be worth adding.